The layout listener that reacts to media card size changes still uses vague names, `view` and `controller`. The rest of the media layout code now calls this type the card registry. The listener's names should match that wording, with behaviour unchanged, so readers can follow it across files.

Right now LayoutChangeWatcher keeps two public fields, `view` and a MediaLayoutController `controller`. onLayoutChange copies both into locals and returns early when neither the width nor the height changed, so a pure move does nothing. Around it, the controller type is becoming MediaCardRegistry and the entry type MediaDetailLayout. The hook, attach listener and island hooker already use those names. The field names here also don't say what the view is or what the object does, so I'm renaming them to `contentView` and `registry` and typing the second as MediaCardRegistry.

This is a rename only. The size-only check and everything after it keep their logic, and I'll leave the local variable names alone to keep the change small. Wherever the watcher gets built and its fields assigned, the writes to the public fields have to move to the new names, and that code still needs a look. A test should confirm that a position-only change still returns early and that a size change still reaches the registry.